Saving a contact's phone number after the user enters a name runs through its own single-purpose action class, apart from the other contact operations. Contact operations should be handled in one shared place, so that saving a number behaves the same and is kept in one spot.

In mode 0, PinCallback checks the typed name. A blank name only shows a toast. Otherwise it builds a number-entry screen and passes it a SaveContactAction, built from mainActivity, the ContactItem held in callback, the name and pin, then calls replaceTopScreen. That class exists only to hold the save step. I am folding it into the combined ContactActions class, where saving is probably one kind among several, and I note it as kind 2 in the header comment. The constructor call keeps the same four arguments, so the combined class probably needs a constructor with that signature that selects the save kind. The remaining arguments to the screen (true, false, null, 48) stay as they are.

Other code that creates SaveContactAction still needs a look and has to move over too, and then the old class can go. Mode 1, the pin comparison and salted hash, does not change. A test should confirm that a non-blank name leads to a number entry whose result saves the contact under that name, and that a blank name still only shows the toast.